The comment list loads each commenter's avatar through single-letter Glide calls whose meaning is unclear and that do not match Glide's documented API. Avatar loading should use the standard Glide calls, keeping the default user image as placeholder and error fallback, so the code builds and reads cleanly.

In the comment item binding, the avatar is loaded with a chain of Glide.d, l, a, g and E. From context, it takes the view's context, loads content.avatar, applies the request options from BookDetailHelper.createRequestOptions with img_sign_user, sets that drawable again, and targets the CircleImageView. Those names are unclear and probably do not resolve against the public Glide library. I will spell the chain out as with, load, apply with error(R.drawable.img_sign_user), and into(view). The behaviour stays the same, and the code compiles against the real API.

This only works if createRequestOptions returns Glide's own RequestOptions, so that error is available on it. That helper, and probably other files that make similar calls, still need a look and likely need the same renaming. A null or empty avatar URL should fall back to img_sign_user. A check should pin that case, and also confirm that a valid URL still ends up in the circular avatar view.